The AliTrack interior reporter reads its config (game id, channel id, and the trace/debug switches) only when the context is detached. Until then, trace and debug reports are silently dropped. Config should be loaded when the context is attached, so early reports are kept.

Right now AliTrackInteriorReporter does its setup inside onDetachContext. That method pulls gameId and channelId from SdkRuntime's app config and probably sets traceLogEnabled and debug logging from the same config. Both switches start as false, and the field comment even says they stay false until that hook runs. The hook fires only when the context is torn down, so for the whole working life of the reporter every trace and debug report is thrown away. The fix is to do this work in onAttachContext, the lifecycle point where the context becomes available, and to correct the comment to match.

Other approaches, like reading config lazily on each report or defaulting the switches to true, would change behavior more widely. I still need to confirm that BaseReporter declares onAttachContext with the same Context signature, so the @Override compiles. I also need to check whether any other detach-time cleanup depended on this method. A test should attach a context with tracing enabled in config, then assert that a trace report sent right after attach is not dropped.